Drawing a whole image, such as the menu bar, with a flip or rotation transform does not take pixels from the image's own top left corner. The top left of the drawn result comes out wrong. A transformed whole image should show its real pixels, and a test should hold this.

The menu bar sprite, GameCanvas2.menuBarSprite, is a whole image rather than a cell cut from a sheet. Drawing it through Sprite.drawFrame with a transform like TRANS_MIRROR probably goes down a path that works out the source region as if the sprite were a frame inside a larger sheet. It may use a frame offset that means nothing for a single image, or compute the source rectangle only for the untransformed case. The fix should make a whole image always use its own origin and full width and height as the source, then let the transform act on that region. I don't want to special-case the mirror inside the caller.

In the test, I create a blank Image the size of the bar and draw the bar into it at 0,0 with TRANS_MIRROR. Then I read the pixel at 0,0 and compare its low 24 bits with 0x1A2A40, which is probably the bar's fill colour. I mask off alpha because the pixel read back from the canvas may carry an alpha byte.